The fragment that plays a podcast video clip is called PodCastDetailContentFragment. That name suggests a general detail-content screen, not a clip player, so the callbacks, listeners and helpers that refer to it are hard to read. The class should be renamed across the project so its name says what it does, with no change in behaviour.

In PodCastVideoClipCallback, the clip-loading branch looks for a child fragment tagged "video". If one exists, it builds a fresh instance with PodCastDetailContentFragment.newInstance(clipItem, body, api_url) but does not add it. It updates the existing fragment's arguments with the vod id and item, then posts the body to podcastDetailVideoClipItemChangeData. If none exists, the new instance gets those arguments and is added. The only thing wrong is the name. This fragment is the video clip player, and the current name blurs it with the other detail screens.

I'm doing a plain rename to PodcastVideoClipFragment rather than adding an alias or wrapper, so only one name exists. Both newInstance calls here switch to the new name. Every other user has to switch too: SearchClipsCallback, VideoClipInfoCallback2, PlayerAnalyticsListener, LambdaInvoker, RotationSettingObserver, and the Java InitFactory and DeferredAction. Those two use the companion object, and DeferredAction names its companion type PlayerCompanion. It should become plain Companion, so the companion's declared name in the fragment needs checking. Layout XML, manifest entries and any reflection or ProGuard rules that spell out the class name probably need a look as well. To test it, I want the project to build, and both the new-fragment path and the existing-fragment argument-update path for the "video" tag to behave as before.